In ReplyTopicActivity, the code that refills the reply editor from a saved reply casts every entry of the reply content list to TopicContentModel before reading its type, text and attachment id. The casts make an already long loop hard to read and keep an import alive only for them. I want the loop tidied so it reads the entries directly. Behaviour must not change: text items and image items go back into the editor in the same order, and images are recorded for upload exactly as now.

Right now the loop over reply.getReplyContentList() checks getType() == 0 to tell text from pictures. Text entries are inserted at the cursor with a trailing newline. Picture entries get the base request URL prepended, are loaded as a preview, and are added to updatePicList as an UploadPictureModel carrying the aid and path, and to updatePicPath. Each of those reads goes through an explicit (TopicContentModel) cast, and that is the only reason the TopicContentModel import is there.

The casts only make sense if the list's element type is not already TopicContentModel. Since no other file is changing, this only compiles if ReplyModel's getReplyContentList() already returns a list typed to TopicContentModel or a subtype that exposes getType, getInfor and getAid. I still need to confirm that in ReplyModel before relying on it. If it holds, the casts are redundant, and I can drop them along with the import. I thought about pulling get(i) into a local variable to shorten the repeated calls further. I'm leaving that out to keep the edit minimal and obviously behaviour-neutral. The index loop, the local picPath that shadows the field, and the comments all stay as they are.

Nothing at runtime should differ. A cast to the declared type is a no-op, so a null element or a different concrete type behaves the same as before. A useful test restores a reply with mixed text and image entries and checks three things: the editor text matches the text entries in order, each followed by a newline; updatePicList holds the expected aids and full URLs; and updatePicPath holds the same URLs, so the later contains check in publicTopic still finds them.